The onActivityResult handler in the edit activity is hard to read and check. Its parameters are named i, i2 and intent, it compares the result against a bare -1 instead of the named Android result constant, and it keeps a redundant local for the new editable view alongside the field. A reader has to work out which argument is the request code and what -1 means. The handler should read clearly and say what it means. It must keep exactly the same behaviour for the text editor result and for the image reload request codes.

Right now onActivityResult takes (i, i2, intent). When i is 2 and i2 is -1 it builds an EditableImageView into a local, copies that into this.editableImage, and sets Text_Activty.textBitmap on it. It then draws a random int called nextInt and, if that is negative, stores nextInt - (nextInt * 2) as generatedId. The view gets that id, the id goes into editableIds, a click listener is attached, and the view is added to mainFrame. Otherwise, when i is 1, 2 or 3, the handler reloads mainImage from AppConstants.croppedBitmap. Nothing is broken here. The problem is readability: -1 needs a comment to explain it, and nextInt looks like a method call rather than a value.

I'll rename the parameters to requestCode, resultCode and data, which are the names Android documents, and compare against RESULT_OK. That constant is -1, so the comparison is unchanged and the comment no longer has to explain the number. I'll assign the new view straight to this.editableImage and call setImageBitmap on the field, so there is no second reference to the same object. I'll rename nextInt to randomId and update the comment that quotes the arithmetic.

I considered replacing the sign flip with Math.abs, but I'm keeping the subtraction as it is. The comment records that Integer.MIN_VALUE stays negative because of overflow. Math.abs has the same edge, but changing the expression is outside a rename. The request codes 1, 2 and 3 stay as literals, because naming them would mean touching the code that starts those activities, and I haven't checked that code. A check should confirm that a RESULT_OK return for request 2 still adds one view whose id is in editableIds. A cancelled request 2 should still fall through and reload croppedBitmap, and requests 1 and 3 should reload it as before.